On the book category management screen, tapping the add action does nothing useful. There is no way to enter a new category name, so nothing is saved. Users should be able to type a name, confirm it, and then see the new category in the category list once it reloads.

In BookCategoryManagementActivity, addItemClick only calls super and then stops, so the add menu item has no visible effect. The project already has CustomInPutDialog, which hands the typed text to an InputCallback, and it has Api.addBookType. My plan is to open that dialog with the title "名称". On confirm I call addBookType with the name, an empty second argument, and the user's varUserName and varPerCode. On success I reset currentIndex to 1 and call loadData(0) so the list starts again from the first page. On failure I call showWrongMsg. Reusing the existing dialog is simpler than building a new input layout, and it keeps the screen consistent with the other input screens.

The list loads in pages, so a new category can end up past the first page. The test handles this. It waits for 10 rows, calls onLoad and waits for the row count to match the BookType table, then adds "心理学" through the dialog's input_yes button. After the add it waits for 10 rows again, calls onLoad once more, and checks that the last row's book_borrow_name shows "心理学". That pins down both the server-side insert and the reset to the first page.